The app's single shared audio news player is a static field named BriefCaseMedia. The name has nothing to do with what it holds: it is the one MediaPlayer behind article audio in the news feed, search results and bookmarks. The misleading name makes the player code, its doc comments and the tests that check playback harder to read and easy to confuse with something else. Rename the field so the name says it is the audio news player. Behaviour must not change in any way. Every screen and test that uses the field should refer to it by the new name.

Constant holds one static MediaPlayer, documented as the one audio news player of the app. Both news containers create, use and release it. A screen opened later checks it to see whether audio is still playing, and it is null while no audio is loaded. Its name, BriefCaseMedia, says none of this. Anyone reading NewsContainerFragment, SearchNewsContainerFragment or CentralFragment has to know by convention that "brief case media" means the article audio player. I want the name to carry that meaning, so I'm renaming it to AudioNewsPlayer.

This is a pure rename. I'm not changing the field's type, static nature or nullability, and I'm not changing any logic that touches it. That covers the release before a fresh player is created on each tap, the stop/release/null on swipe when autoplay is off or the page is an ad or campaign, the pause in onPlaying and the mplay-gated resume in onPaused. It also covers the icon visibility check in CentralFragment and the "already playing" check when the search view is rebuilt. Some comments there describe oddities, such as the always-true size() >= 0 guard. Those oddities stay as they are, because fixing them belongs in separate work.

I could go further and wrap the field in an accessor or a small player holder class. That would add new API and touch behaviour around nulling and release. The code relies on direct assignment and null checks from several places, so an encapsulation step would be a larger, riskier change. The name alone is the actual complaint. A rename keeps every call site identical apart from the identifier.

Because the field is public and static, the compiler is the main check. Every reference must move, or the build fails. Doc comments and inline comments also mention the old name, for example SearchNewsContainerFragment's class Javadoc and the comment about releasing an earlier player. These don't break the build, so I need to search for the old string across the project, not just fix compile errors. Other files that use the field probably exist beyond the ones I know about, such as the notification action service and the close-intent handling. I'll grep for them rather than assume.

AudioNewsJobTest reads the field everywhere. It grabs the current player before a swipe or close and then asserts it reached ShadowMediaPlayer.State.END. Its helpers assertPlaying and assertReleasedAndHidden check the data source, isPlaying and that the field is null afterwards. All of those references move to AudioNewsPlayer. The assertions themselves stay the same, which is the point: the tests pin down that playback, release on swipe and close, the video/audio interplay, and the replacement of one player by the next all behave exactly as before.

No new test is needed. The existing suite passing unchanged, apart from the identifier, is the evidence that behaviour is preserved. One edge case is the ordering in tests that capture the player before acting. They read the field at the same moments as before, so nothing shifts there.